The sentence generator no longer fits the code around it. Language codes now come from the language repository. The cached-response, extracted-word and error types have new shapes. Sentence patterns serialize differently. The sentence repository now needs to call the single-word sentence fetch directly for offline, in-vocabulary words using the general scenario. On top of that, when default scenario ids are requested, the generator sends the repository's language code where the server expects a system scenario id. The generator should build again, send the correct id, and keep caching and the single retry working as before.

Today the generator takes the native and learning language from LanguageUtils.getLanguage() and getToken(). It writes cache entries as CachedResponse with responseData and ttl. It builds extracted words from item.text. On a failed call it throws ApiClient.getApiError(result), and when decoding fails it wraps the error in ApiException. It retries only when it catches a RequestException. The surrounding code has moved on. The sentence repository reads languages through LanguageRepository.getLearningLanguageCode() and getNativeLanguageCode(), and it calls SentenceGenerator.fetchSentences itself. It also calls generateSentences where it used to call generateSentencesForWord. PatternAttacher serializes a pattern with toJson(). This file has to follow those names, or it is the thing that stops the build.

One part is a real behaviour fix, not a rename. When useDefaultScenarioId is true and no scenarioId is given, fetchSentences sends SentenceRepository.languageCode as the scenario id. That is a language code, not a scenario id. I want SentenceRepository.systemScenarioId there instead, and I'll correct the comment above it to match. An explicit scenarioId still wins, and false defaults still send null. The batch and article paths build their own parameters and are not affected by this.

fetchSentences loses its private modifier. The repository's offline path passes the general scenario's scenarioId with its own arguments, and it needs to reach the function directly. I'd rather not add a wrapper that only forwards the same six parameters. The cache-key comment still says scenario description, scenario id and learning language are left out of the key. Making the function reachable from outside does not change that, but callers should know that two different scenario ids with the same name share a cache entry.

Where the language is read, I swap each call site one for one: the cache key pieces, learning_lang and native_lang in the batch body, the pattern-mode check, and the article request. PatternRepository.isPatternModeEnabled should get the same learning code it got before, so the on/off value does not change meaning. The cache entries keep their 2592000.0 lifetime under the new expiresIn name, and the timestamp is still seconds as a double. CachedExtractedWord is filled from item.word, and APIExtractedWord.toItem now sets word rather than text. Probably the cached form and the stored item both use the new field name now. That needs a check so cached previews still decode.

The error handling needs more care. Catching AppException instead of RequestException may widen what gets retried. If ApiDecodeException or the result of toApiError is an AppException, then a decode failure on the first attempt lands in the catch. ApiClient.isRetryable then decides whether the request is sent again. I need to check what isRetryable says about decode errors, so that a malformed body is not silently requested twice. The second attempt passes false as the second execute argument where the first passes true, and throws directly, so there is still at most one retry.

Tests should pin a few things down. With defaults on and no id, the request's scenario_id should equal systemScenarioId. With an explicit id, that id should be sent. learning_lang and native_lang should match the repository values. A cache entry should be written with the serialized sentences and an expiresIn of 2592000.0, and a second call with the same key should return from the cache without a request. A retryable first failure should cause exactly one more attempt, and a non-retryable one should rethrow. A 204 or blank body should decode as "{}", or fail with ApiDecodeException. The three generateArticle cache fields should round-trip.